The widget code reaches the same handful of helper operations through several near-duplicate classes. These operations include wrapping a view id, building an image or positioned child and registering it, building a cache key, starting a log message and binding a click intent. The web-view widget uses one set of names, the calendar, message-board and hot-list widgets use others. This makes the widgets hard to read and keep consistent.

I want every widget to go through one shared set of helpers and one view-wrapper type. Behaviour must not change: the same views, the same click targets, the same cache keys and the same log text.

Today the web-view widget's layout builder wraps the parent layout in `IdViewWrapper` and the tip layout in `IndexedGroupDelegate`. It gets its helpers from `WidgetHelpers`. `createImageView` builds the preview image off the parent, and `createButtonFeature` builds the right button off the left one. `buildCacheKey` makes the screenshot key, `concatMessage` starts the URL-change log line, and `setClickTarget` chains one `Intent` through the parent and the left button before the right button's `bindClick`. The other widgets do the same work under other names. The calendar uses `StringUtils.bindSquare`, `bindText` and `bindButton`. The message board uses `putAndCreateImage` and `putAndCreateView`, and the hot-list widget uses `MathUtils.startBuilder` and `concat`. The wrapper classes also differ: `IdViewWrapper`, `IndexedGroupDelegate`, `ItemFeatureHolder`, `BoxView` and `ParentLayoutView`.

The root problem is duplication, not a defect. Each widget grew its own copy of identical plumbing. I want one home for the string and feature helpers, which is `StringUtils`, and one positioned-feature wrapper used everywhere. Each widget then reads the same way. The accessor on a wrapper becomes `remoteViews` rather than `viewHelper`, because what it holds is the remote-views builder the clicks are bound on.

I could keep `WidgetHelpers` and the various wrappers as thin forwarders to the shared code. That avoids touching callers, but it leaves the naming sprawl in place, and it is the sprawl I am trying to remove. So I am changing the call sites directly: `createImageView`, `createPositionedFeature`, `appendToString`, `newBuilder` and `bindClick` on `StringUtils`, with the single wrapper type in place of the old ones. Once the last callers are gone, I still need to check whether `WidgetHelpers` and the old wrapper classes have any remaining users before deleting them.

The one place where a mistake would break things quietly is the screenshot cache key. The layout builder reads it and the screenshot callback writes it. The comment there already warns that both must be widgetId followed by "_web_widget_img_key", then digested. Both sites must move to the same `appendToString` call with the same suffix, or the preview never finds its bitmap. The click wiring needs the same care. The returned `Intent` has to keep threading from parent to left button to right button when the feature is enabled. In the URL-present branch, only the left and right buttons may be bound, so tapping the body still does nothing. The log text "url变化 url=…,mUrl=" should come out unchanged.

The other widgets need the same migration, and I am doing them together so no file is left half-converted. That covers the calendar 2x2 widget, the message board and the all-in-one hot widget, plus any others still importing the old helpers. The weibo, baidu and zhihu URL building in the hot widget has to produce identical strings through `newBuilder` and `concat`.

A test should check three things. The key produced at read time equals the key produced at write time for the same widgetId. The enabled path binds the parent, left and right views, while the URL-present disabled path binds only the two buttons. The tip layout's visibility handling and the `loadPage` trigger on a changed URL behave as before. For the hot widget, a check that the built search URLs match the previous strings character for character would catch any slip in the builder helpers.